The call interceptor and extended callback contracts have been renamed. processRequest is now preprocess, onExecute is addListener, onFinish is removeListener, interceptEnqueue is dispatch, and afterResponse is onRawResponse. The empty release hook is now resetTimeout. The HTTP call class still uses the old names, so it no longer compiles against the updated interfaces. Update the call class to the new contract and keep its behaviour exactly the same. Interceptors and callbacks that implement the new names should be invoked at the same points, with the same arguments, as before.

Today SsHttpCall drives its callInterceptor at fixed points. In execute it calls processRequest, which may replace originalRequest. It stores the result in statRequest, calls onExecute, and in the finally block calls onFinish(statRequest). That way onFinish receives null if no request was ever stored. In enqueue it again calls processRequest and then lets interceptEnqueue take over dispatch of asyncCall; if that returns true it returns early and reports nothing. On the failure path it calls onFinish. The async callback's finally also calls onFinish. After a normal onResponse, the extendedCallback gets afterResponse, and any throwable is printed and swallowed. There is also an empty overridden release method.

The need is purely a contract change. The interceptor, extended callback and one implemented interface (probably TimeoutControl, though that still needs a look) now use new method names. Every call site here must follow, or the class stops compiling. I am deliberately doing a one-for-one rename and not reshaping anything. The ordering stays as it is: preprocess before statRequest is assigned, addListener after it, and removeListener in the finally blocks. The early return when dispatch reports it handled the call also stays. The catch around onRawResponse stays too. Changing any of that would alter who reports what and when. It could double-report or skip the finish notification, and that is out of scope here.

Edge cases are the ones the current comments describe. statRequest can still be null at removeListener time if preprocess threw. dispatch returning true means the executor is never used and removeListener is not called from enqueue. onRawResponse must run only when onResponse completes normally. resetTimeout stays a no-op. The comments in the code still mention processRequest and afterResponse, so I will update them to match the new names and avoid confusion.

Elsewhere, the interface definitions and every other implementer or caller of these methods must be renamed in step. Those include the other Call or TimeoutControl implementations and any interceptor or ExtendedCallback implementations. A test should pin the sequence: with a recording interceptor, execute should produce preprocess, addListener, then removeListener with the preprocessed request. It should also check that removeListener still fires when execution throws. On enqueue, a true return from dispatch should mean no removeListener from enqueue and no executor use. An exception thrown from onResponse should prevent onRawResponse from being called.